The emoji wallpaper maker opens its colour picker through CompatCallbacks, a general profile helper with no real tie to colour picking. The makers should get that sheet from a helper of its own, so the colour picker's setup sits in one clear place.

Today, in EmojiMakerClickListener, the actions other than the emoji pick (case 3) fall through to CompatCallbacks.newGalleryFragment(3). That fragment is then shown on the support fragment manager with the tag "color_pick". The MakerClickListener and the ColorMakerClickListener do the same thing. Callers elsewhere use CompatCallbacks.createMainIntent to open MainActivity. So that helper mixes unrelated jobs, and the colour picker part needs to move somewhere focused on pickers.

I'll add a small picker factory with a static create method that builds the ColorPickerFragment and sets its arguments. All three maker listeners will call it, so the colour picker is built in one place. Each call keeps passing 3 and keeps the "color_pick" tag and showSafely, so the flow around the dialog stays as it is. In this file only the import and the else branch change. Whether CompatCallbacks can then lose this method still needs a look. A test should pin that the fallthrough actions of the emoji maker still open a ColorPickerFragment under "color_pick", and that case 3 still opens the emoji picker.